The video-preview bindings for the format-conversion screen expose their player views under single-letter fields: c, d, k, l and m. Code that drives playback can't tell which field is the play button, seek bar, time labels or video view. The aim is for those player controls to carry descriptive names that match the other player screens, so shared playback code can work across all of them.

Right now ActivityConvFormatBinding holds a StkEvent1Container, two ImageViews, a SeekBar, eight TextViews and a MyFullScreen, all named by letter. Within that set, c is the play ImageView, d the SeekBar, k and l the current and total time labels, and m the MyFullScreen player. The same player layout appears on several screens: conversion result, location playback, compress and music extract. ActivityPlayUrlBinding already names its fields sbProgress, tvCurrentTime, tvTotalTime and videoView, but its play button is tvPlay. Because each binding uses its own letters, any player helper has to be written again per screen, and it is easy to grab the wrong TextView.

I'm giving just the player fields the shared names ivPlay, sbProgress, tvCurrentTime, tvTotalTime and videoView on every one of these bindings, and renaming tvPlay to ivPlay too. The unrelated a, b and e through j stay as they are, which keeps the change narrow. I'm not pulling in a common base class or interface. The constructor keeps its parameter order, so whatever passes views in positionally needs no reordering. Every reference to the old letters, probably in the activities and the generated binding implementations, still has to be updated and needs a look. A test or build check should confirm that each screen's player controls start, seek and show time through the new names.